The sale item list misbehaves as rows scroll and get reused. After scrolling, typing a price, addition, deduction or count in one row can change other, earlier items as well, because earlier edit handlers stay attached to the reused fields. Typing a count that includes formatting characters, or that cannot be parsed, crashes the screen. Replacing a price digit with another digit can leave the stored price out of step with what the field shows. Item icons opened from assets are also never closed. Each row should affect only its own item, and bad input should never crash the screen.

Right now `bind` in the view holder calls `addTextChangedListener` on `edtPrice`, `edtAddition`, `edtDeduction` and `edtItemCount` every time it runs, and it never removes anything. RecyclerView reuses holders, so after a few rebinds each field carries a stack of anonymous watchers. Each one captured a different `assetsTransactionItem`. One keystroke then writes price or count into every item that holder has ever shown, and it calls `onPlus` and `calculateWeightedAverageCost` for each of them. The `setText` calls at the top of `bind` also fire the stale watchers, since they run before anything is detached.

I'll keep the current structure and hold the last watcher for each field in a nullable holder property. The four properties are `priceWatcher`, `additionWatcher`, `deductionWatcher` and `countWatcher`. At the very start of `bind`, before any `setText`, I remove whichever watchers are stored. Each anonymous watcher registers itself from an `init` block, which avoids hoisting four large object literals into variables. The cleaner option is a single set of watchers created once per holder that read a "current item" field. That would mean rewriting all four bodies and their `firstTime`/`firstClick` state, which is more churn than this fix needs. Removing the old watchers first also means the programmatic `setText` calls during bind no longer hit the previous item.

The count watcher calls `s.toString().toDouble()` on the raw text. The other fields pass their text through `replace(...)` before parsing, and this one does not, so formatted or partial input like a lone separator throws. I'll run the text through `replace` and use `toDoubleOrNull`. If the result is null I return early from `onTextChanged`, which leaves the item's count, the totals and the weighted cost as they were instead of writing garbage. `calcAmount` reads the count field on its own, so it gets the same `toDoubleOrNull() ?: 0.0` treatment. Otherwise it would still throw when other fields trigger a recompute while the count text is unparsable. The `numDigitFP` branch assigns the same value on both sides. I'll leave that as it is and only swap in the parsed value.

In the price watcher, `assetsTransactionItem.price` is only assigned inside the `count != before` block. A same-length edit, such as replacing one digit with another, skips that block. `calcAmount` still runs on the visible fields, so the totals move while the stored price stays stale. I'll move the assignment out of the guard so it runs on every change, just before `calcAmount`, and trim the comment to match. The `setText` that adds commas inside the guard re-enters the watcher, so I need the assignment to be harmless to repeat. It only reads the field, so repeating it is fine.

The icon loading opens an asset stream and never closes it. Wrapping the open in `use` and building the drawable inside it closes the stream. The existing `IOException` fallback to the icon directory is untouched.

Tests should bind one holder to item A and then to item B, type into each of the four fields, and assert that only B changes and that the listener callbacks fire once per edit. Binding alone should not change A. Count inputs with grouping characters, a lone separator, and an empty string should not throw. An unparsable count should leave the item's count unchanged. Replacing a single price digit should update the stored price.